The built-in refuel category's key, 1234567890, is a bare literal scattered across the item picker, filter, main activity, refuel repository and refuel detail screen. These copies must always agree, and a stray edit to one would quietly break refuel matching. The key should be defined once and shared everywhere.

In ItemPickerFragment, the code loads all notes through getNoteDao().findAll() and then inserts the note found by findByKey(1234567890L) at index 0. The comment beside it only says "the entry with the fixed key 1234567890". The same literal appears in FilterFragment, MainActivity, RefuelRepository and RefuelDetailActivity. One comment in RefuelDetailActivity even warns that three of the copies must match. I will use the shared constant Refuel.FACKE_CATEGORY_ID, which lives on the Refuel entity because the key belongs to refuels. I will keep its name as it is, although the spelling is unclear, because other files reference it.

In this file I add the import and change the lookup and its comment so they name the refuel category. The behaviour stays the same as long as the constant holds 1234567890L, so I still need to check its value. Tests should confirm that the first picker row is still the refuel category, and that refuel-versus-expense detection in RefuelDetailActivity still works.